The environment enum in the shared models package is now `AppEnvironment`. This switch-label map still imports and indexes the old `Environment` type, so the Android module no longer builds against the shared models. The map should point at `AppEnvironment` and keep exactly the labels it hands out today: PROD 1, DEFAULT 2, PREVIEW 3, DEV 4, INF_DEV 5, TEST 6, CERT 7, DGE 8. The switch sites that read it then pick the same branches as before.

Right now the static initializer sizes an int array with `Environment.values().length`. It stores labels 1 through 8 at the ordinals of PROD, DEFAULT, PREVIEW, DEV, INF_DEV, TEST, CERT and DGE. Each store sits in its own try/catch for `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. Then it publishes the array through `$SwitchMap$com$welbezo$sportsbook$shared$models$Environment`. The import and every constant reference go through `Environment`. With the enum now `AppEnvironment`, and code such as `DefinitionDispatcher` already switching on `AppEnvironment.entries`, this class is the part left behind.

I only swap the type: the import, the `values()` sizing and each `ordinal()` lookup, plus the class comment. A compatibility alias or a leftover `Environment` type would keep the old name alive for one lookup table, which isn't worth it. I leave the published field's name as it is, even though it still ends in `Environment`. Code that reads the map probably uses that exact name, and renaming it would mean finding and changing every reader for no change in behaviour. The label numbers and their order must not move, because the case labels at the switch sites depend on them. The sibling `EnvironmentOrdinalMap` uses a different order and already makes the same type swap, while keeping its own numbering.

If `AppEnvironment` has constants beyond these eight, they keep 0 and fall to the default branch, the same as an unlisted constant does today. A test should check that the array length equals `AppEnvironment.values().length`. It should also check that each of the eight constants maps to its current label, and that any other constant reads 0.